The crash-isolation helper used by the view-event listeners now lives in the `shield` package as `CrashShield`, and the old `safety.CrashGuard` name is going away. The item-click listener for adapter views still depends on the old name, so it has to move over for the project to keep building.

Today the item-click listener's delayed logging block checks `CrashGuard.isDisabled(ViewEventLogger.class)` before it calls `ViewEventLogger.logViewEvent(mapping, hostView, targetView)`. It sends any Throwable to `CrashGuard.handle(e, ViewEventLogger.class)`, so a failure in logging is charged to the logger and not to the listener. The helper is being renamed across the code base. `ViewClickListener` and `AppEventRunnable` get the same treatment, so this file has to follow or it will stop compiling. I could keep a forwarding alias under the old name, but a straight rename of the import and the call sites is simpler and leaves no second entry point.

Behaviour should stay exactly as it is. The guard still keys on `ViewEventLogger.class`, and the click still reaches logging only through the same path. Any other users of `safety.CrashGuard` probably need the same edit, so I'll search the project for them. A test should pin down two things: a throwing `ViewEventLogger` does not propagate out of the listener, and once the logger is disabled, logging is skipped.